The image-zoom screen, like its sibling fragments, wires its buttons through a click helper with an unclear name (xndwkjkh8), gets the application context from another unclear name (aknie2), and shows messages through its own toast helper (Toasts). Each of the related screens uses a different toast class. I want this screen to use the same named click helper, application holder and toast utility that the rest of the app is moving to. The goal is that a maintainer can read it at a glance and that messages show the same way on every screen. What users see and how zooming works should not change.

Right now ImageScale2Fragment sets its click handlers with xndwkjkh8.setClickEvent, which comes from com.alipay.sdk.m.f0. Five buttons go through it: back, select, enlarge, reduce and part-enlarge. The fragment sends every user-facing message through Toasts.show(aknie2.instance, ...), where aknie2 comes from com.alipay.sdk.m.webui. The zoom and toggle logic itself is fine. The problem is that none of these names say what they are, and the sibling fragments each use their own toast class. ImageScaleFragment uses ToastHelper, and other places use yet other ones.

The project is settling on ClickUtil in com.alipay.sdk.m.webui2, on SdkApplication in com.alipay.sdk.m.webui for the application instance, and on ToastUtils2.showToast in app.ads.fullscreen. ImageScaleFragment, Magnifier3Fragment, MagnifierFragment and DecibelMeterFragment are all being moved onto ClickUtil, ImageScaleFragment and DecibelMeterFragment onto SdkApplication, and ImageScaleFragment onto ToastUtils2, which DecibelMeterFragment already uses, so this fragment should match. I'll swap the three imports and rewrite each call site. ClickUtil.setClickEvent keeps the same (view, runnable) shape, so the method references this::closeActivity, this::pickImage, this::zoomIn, this::zoomOut and this::togglePartEnlarge carry over unchanged. ToastUtils2.showToast takes a context and a string, matching the old Toasts.show signature.

I could leave Toasts in place and only rename the click helper. That would keep this screen out of step with its twin ImageScaleFragment, which is switching to ToastUtils2 at the same time. Any later change to toast behaviour would then have to touch one more class. A wrapper over the old names isn't worth it either, since the goal is to stop referring to them. The superclass ndk7 in com.alipay.sdk.m.g still has an unclear name, but renaming it reaches further than this fragment, so I'm leaving it for now.

The behaviour has to stay exactly the same. zoomIn still rounds scale with Math.round before checking it against zoomView.getMaximumScale(). It still steps by 1, pivots on pivotX/pivotY, and updates scaleText with the "x" suffix. zoomOut still resets to scale 1 when already at 1 and shows the "无法再缩小啦！" message. The empty-imagePath guard in zoomIn, zoomOut and togglePartEnlarge keeps showing "请先选择图片". Every message string stays identical. I should check that ToastUtils2.showToast is safe to call with the application context the way Toasts.show was. It probably posts to the main thread or is called from it already, since these calls come from click handlers.

I also need to look for leftover references in this file, such as another Toasts call in pickImage or in an image-load failure path outside the zoom methods. Those would stop compiling once the import goes, so they need converting too. The other fragments and NewcomerRewardActivity have their own import changes. Whether the old xndwkjkh8, aknie2 and Toasts classes can be deleted depends on the remaining callers, which still needs a search.

A test should press enlarge with no image selected and assert the "请先选择图片" toast appears. It should step scale from a fractional value like 2.4 up to 3 and see "放大3x". It should confirm that reduce at 1 shows the can't-shrink message and leaves scale at 1. It should check that every button still triggers its handler through ClickUtil.